The British thread screen looks up its toolbar controller and context providers through a component field that no longer holds the singleton-level providers. The screen should resolve these from the singleton component again, so its toolbar, repository and table calculator are wired correctly.

Right now the injection code in BritishThreadFragment casts threadComponent to AppComponentImpl. It then reaches through component.providerHolder three times: once to get toolbarControllerProvider, and twice to get contextProvider, which supplies the context for BritishRepository and for BritishThreadTableCalculator. The existing comment says the context has to come from the singleton component's context provider, not from the fragment's own context. The field that holds that ProviderHolder is now component.singletonComponent, so I repoint all three lookups there. The casts stay as they are. The Buttress and ButtressStrength fragments get the same rename.

The prefs lookup goes through parentComponent.module, and I leave it alone. Other fragments are migrating that path differently, and I'd rather not guess its final shape here. A test should inject the fragment and check that rootToolbarController is the singleton's instance. It should also check that the repository and calculator both receive the singleton's context, not the fragment's own context.